The home screen's charts and logo are placed with the activity-level fragment manager, so they live outside the screen that hosts their frames. After leaving, returning or rotating, panels can land in the wrong place or fail to show. They should belong to the hosting screen and follow its lifecycle.

Right now, when the background load in InicioFragment ends, it builds transactions from getFragmentManager() to replace frame_grafico1 with fragment1 or logoFragment, and frame_grafico2 with fragment2. Those frames are inside this fragment's own layout. So the activity's manager ends up owning panels whose containers belong to a nested view. On a configuration change, or when the host is replaced, the activity manager can restore those panels while the host view is gone. It may also keep them after the host itself has left. Switching to getChildFragmentManager() ties the panels to InicioFragment's view, so they are saved, restored and torn down along with it.

The same pattern appears in SobreFragment and GraficoFragment, so I am making the same change there. Any other screens that nest panels this way still need a look. One thing to watch: getChildFragmentManager() throws if the fragment is no longer attached. The callback may need a detach guard like the ones the other screens get, which I still need to check. A test should rotate the home screen and leave it mid-load. After that, each frame should hold exactly one panel, and the activity's manager should hold none.